In the page range sheet, the next button borrows an icon from the chart utilities instead of showing a plain right-pointing arrow that mirrors the previous button. Both step buttons should show matching, clearly directional arrows so paging between pours reads clearly.

Right now PageRangeSheet passes ChartUtils.Q1 straight into material.Controls.button for the previous step and ChartUtils.S1 for the next step. Q1 is the pour menu's arrow, described "Previous", so it already fits. S1 is probably a chart icon that happens to be reused here, and it is not a proper right arrow for paging. I'll give the editor's widget holder, EditorWidgets, a previousIcon that keeps pointing at Q1 and a nextIcon that wraps the Material filled KeyboardArrowRight vector in the same composable-icon form the button expects. I won't change S1 itself, because other code may still use it and that needs a look first.

Only the icon argument changes at the two call sites. The enabled conditions stay as they are: hasPrevious (currentPage > 0) and currentPage < lastPage, so with pageCount 0 or 1 both buttons stay disabled. A test should check that the next button renders the right-pointing arrow, that the previous button's icon is unchanged, and that the first page and last page still disable the matching button.